The remote proxy classes write binders and parcelables through a helper whose name no longer matches the shared parcel utilities the rest of the code uses. Some proxies even call helpers by unclear short names. I want every proxy, including the service proxy's createRemote and createRemoteSecure, to use the same consistently named parcel-writing utilities, so the marshalling code reads clearly and stays uniform.

Today RemoteServiceProxy's createRemote and createRemoteSecure fill a Parcel from obtainData() with the object wrapper, the name string, the version int and the extra wrapper. They then transact with codes 2 and 3 and read back a strong binder. Both wrappers are written through ParcelHelper.writeBinder. The sibling RemoteValueProxy is being moved onto RemoteProxyBase and onto ParcelUtils.writeParcelable in place of an unclear helper. So the binder writes here should go through ParcelUtils.writeBinder too, leaving one utility class behind.

I am only swapping the call target. The write order, the transaction codes and the reply handling do not change, so the wire format is the same as long as ParcelUtils.writeBinder behaves like the old helper. I still need to check how it handles a null wrapper, since extraWrapper may well be null. I also need to find any other callers of ParcelHelper before it is dropped. A test should assert that the data parcel holds the same bytes in the same order as before for both methods, null extras included.